The annotation UI callback reports page ids taken from the page state's current page id and active page id. These can differ from the page that is actually shown and being edited. Anything drawing or saving through the callback can then act on the wrong page. Both lookups should report the id of the page on screen, and 0 when no valid page is shown.

In BaseAnnoUiCallback, two methods each get the AnnoModuleManager and return a page id, defaulting to 0 when there is no instance. One reads getPageState().getCurrentPageId() and the other reads getPageState().getActivePageId(). Those two values are kept separately from the view state's page index, which is what the user sees. They probably drift from it, for example after a page switch or page list change. I could have picked whichever of the two page-state ids seems more reliable, but both are second-hand. The dependable source is the entry at getViewState().getPageIndex() in getPageList().getPages(). So both methods will go through one private helper that looks up that entry and returns its getId().

The helper has to guard three cases: a negative index, an index equal to or beyond the list size, and a null entry at that position. Each returns 0, which matches the existing no-instance default. The instance-null check stays in the callers. The entry type, AnnotationEntry, needs an import. A test should set a valid index and check that both methods return that entry's id. It should also check that an out-of-range index, a negative index and a null slot each give 0.